After editing a warning area on the alert-type screen and coming back to the notification settings screen, the list does not always show what the server now holds. It is rebuilt from whatever is held in memory, so an edit that was just saved can look missing or out of date. The list should reload the user's warning settings from the server when that screen returns. If loading, toggling pushes, updating or deleting fails, the user should be offered a retry.

When the activity gets a result whose flags equal 0x2f63, it copies `AppState.alertCache.getList()` into `warningList` and calls `setupViews()`. That cache is only as fresh as the last query. The alert-type screen submits its own request and reads from the same cache, so after an edit the cache probably no longer matches the server. The cheapest correct fix is to call `queryAlertSettings()` on that path. Its callback, `QueryCallback`, replaces `AppState.alertCache` only on a non-null body with status 0, then updates `warningList` and redraws. On failure it shows a retry dialog. Patching the cache locally would duplicate server logic and could still drift, so I prefer a round trip.

Retry is handled by one listener, `RetryDialogListener`, which is keyed by request type (query, push status, update, delete) and re-issues the matching activity method. Because it and the callbacks are separate classes in the same package, `setPushStatus`, `updateAlarmSetting` and `deleteAlarmSetting` can no longer be private. I make them package-private rather than public. `queryAlertSettings`, `setupViews`, `warningList`, `showRetryDialog` and `dismissProgressDialog` also need to be package-visible, and I still need to check each of them. The long-click listener class is being renamed to `NotificationItemLongClickListener`, so its registration is renamed with it. The login gate around both listeners stays as it is.

One edge case needs a look: the delete retry resolves the area code through `warningList.get(position)`. If the list is reloaded between the failure and the retry, that position may point to a different entry. A test should pin down three things. Returning with flag 0x2f63 issues a fresh query. A status-0 response updates both `AppState.alertCache` and the displayed list. A failed or non-zero response shows a retry that sends the query again.